Several screens read their text and icon colours straight from Material3's colour scheme local. They should read from the app's own theme colour holder instead. Then every component follows the app theme the same way, and the theme can change in one place without touching each call site.

Right now the journey leg row reads its default text label colour through composer2.C with androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(), then passes the result to U_2.s. The same pattern shows up in the trip summary, departure components, favourite entries, markers, alert list and icon slots. So every caller depends on the Material3 composition local directly, while the colour accessors in U_2 belong to app.theme. The clean fix is to point all these reads at the app theme's local, V_2.a_6. The U_2 accessor calls (s, f, q, w, a) stay as they are, so each component keeps choosing the same role.

What I still need to confirm is that V_2.a_6 provides a value of the type U_2's accessors expect. Otherwise the calls fail to compile, or the wrong colours come back. Callers that import ColorSchemeKt need that import swapped for V_2. This file uses the fully qualified name, so no import changes here. A screenshot test of this row should show the label colour unchanged in both light and dark themes.